Our Robolectric tests build activities from started intents in two places: the app-launch helper in StartApp and the `open` helper in MainMenuTest each repeat the same class lookup and activity setup. The menu test also writes out its "button returns OK and finishes" checks by hand. This should be consolidated so each piece of behaviour is defined once and later fixes apply everywhere.

Today `MainMenuTest.open` clicks a button, takes the next started intent from the shadow of the source activity, and resolves the component's class name with `Class.forName`. It then runs `Robolectric.buildActivity(...).setup().get()` and wraps `ClassNotFoundException` in an `IllegalStateException`. `StartApp.launch` does the same for the package's launch intent. I will pull the intent-to-activity part of `launch` into a package-visible static method in StartApp that takes an `Intent`. `launch` will pass it the launch intent, and `open` will pass it `getNextStartedActivity()`. Once that is in place, `open` no longer needs the `Intent` and `Robolectric` imports in MainMenuTest. I am putting the shared method in StartApp, not in MainMenuTest, because StartApp is the general launch helper and other tests already depend on it.

In the technician test, the three lines that click `Button05` and then assert `RESULT_OK` and `isFinishing()` can become a call to `assertMenuReturns(menu, R.id.Button05)`. I still need to confirm that this helper exists and checks exactly the same things, so the assertion does not get weaker. If `getNextStartedActivity()` returns null, the code dereferences it and fails, just as it does now. The existing tests, including the portrait-orientation check on the technician screen, should keep passing without any change to what they assert.